The photo cache DAO implementation no longer fits the Room setup the rest of the database layer uses. It still builds its upserts on the older upsertion adapter type and refers to insert/update adapter classes by names the sibling DAOs (such as the surface cache DAO) no longer use. It also wraps its paging sources in empty anonymous subclasses. Bring it in line so the module builds consistently. Behaviour must not change: upserts must still update existing rows in place instead of duplicating them, and the file and album paging sources must still invalidate when either of their two tables changes.

Today `PhotoCacheDao_Impl` holds six upsert adapters, one each for `FileCacheEntity`, `FileCacheQueryEntity`, `FileCacheQueryItemEntity`, `AlbumCacheEntity`, `AlbumCacheQueryEntity` and `AlbumCacheQueryItemEntity`. All six are typed as `EntityUpsertionAdapter` and built from pairs named `XxxEntityInsertAdapter` / `XxxEntityUpdateAdapter`. The file and album paging queries return `object : FilePagingSource(...) {}` and `object : AlbumPagingSource(...) {}`. Each passes the raw statement, the DAO, `__db` and two table names: files with query items, or albums with album query items. `__db` is private.

The surface cache DAO already uses `EntityUpsertAdapter`. Its insert/update halves follow a shorter naming pattern, and for `FileCacheEntity` it uses `FileCacheInsertAdapter` / `FileCacheUpdateAdapter`. This DAO is the one lagging behind. It imports the older upsertion adapter type and expects adapter class names that follow the older "Entity" pattern. Those two mismatches are what keep it out of step with the rest of the layer.

So I switch the import and all six field types to `EntityUpsertAdapter`. I construct each one from the renamed pairs, for example `FileCacheQueryItemInsertAdapter` with `FileCacheQueryItemUpdateAdapter`, or `AlbumCacheQueryInsertAdapter` with `AlbumCacheQueryUpdateAdapter`. The file-cache pair then has the same names the surface cache DAO uses. I still need to check whether that means one shared adapter class or two with the same name, in which case they would clash. I keep the insert-then-update semantics described in the comment above the adapters, because callers rely on rows being updated in place. I could instead write the upserts by hand with insert-or-replace. I won't: replace deletes and re-inserts the row, which can fire cascades and change row ids. Matching the sibling DAO is also simpler to keep up.

For the paging sources I construct `FilePagingSource` and `AlbumPagingSource` directly. The anonymous subclasses add nothing, since their bodies are empty. They also only compile while those classes are open, and I need to confirm how they are declared now. The arguments stay exactly as they are, including both table names. The comments explain that dropping either table would leave pages stale after writes to it, so that part is not up for change. I widen `__db` from private to internal. Probably some helper in this module, maybe the paging sources or the adapters, needs to reach the database through the DAO. I still have to check which code actually uses it, and make sure nothing outside the module starts to depend on it.

Other parts have to move with this. The adapter classes need to exist under the new names and be reachable from this package. The database class now imports every entity type, including the photocache album entities and the filecache entities this DAO upserts, and it gains a generated-style implementation that wires up the DAOs. I have to confirm the photo cache DAO is constructed there with the database instance it expects. Any remaining use of `EntityUpsertionAdapter` elsewhere in the module also needs a look.

Tests should pin down behaviour, not names. Upserting an entity whose key already exists should leave one row holding the new values, for each of the six entity types. Writing to `file_cache_query_items` alone, and then to `file_cache_files` alone, should each invalidate a live file paging source. The same goes for `photo_cache_albums` and `photo_cache_album_query_items` with the album paging source. A paging source built for a query key should return only that key's rows, in the order the SQL defines.